My favourites screen goes out of step after I leave and come back. On return it reloads page 1, but the page buttons still act on the page I was on before, so "previous" does not say "已经是第一页了". After an empty result, a later load with favourites can also stay hidden behind the no-data view. The screen should show page 1 and count pages from there.

`onResume` calls `initData("1")` every time, but `currentPage` keeps whatever value the up/down page buttons left it with. After paging forward and opening an article, coming back puts page 1 in the list while the counter still says page 2 or later. Pressing up then steps from the wrong page instead of showing the first-page toast. Resetting `currentPage` to 1 just before `initData("1")` keeps the displayed data and the counter in step. I'd rather not derive the page from the argument inside `initData`, because the paging buttons probably call it too.

There is a second gap in the load callback. The branch that returns early probably reveals `mNotData` for an empty or failed result. Nothing on the success path switches back, so once the no-data view shows, later loads with data could stay hidden. Hiding `mNotData` and showing `mSwipeMenuListView` before parsing `info.getNum()` fixes that. The test should page forward, open an article, then pause, stop, start and resume the controller. It should wait for 10 items and the dialog to close, then press up and expect "已经是第一页了".